The Android info test for the bridge helper covers the device ID, country and timestamp codes, but it never checks the codes that report the app's own package identity. A regression there would go unnoticed, so the test needs assertions for codes 10 and 11.

Right now the test in EngineBridgeJobsTest sets ANDROID_ID and asserts on Cocos2dxHelper.getAndroidInfo for codes 4, 12 and 0, plus getDPI. Codes 10 and 11 are not exercised at all. From how they are meant to be used, code 10 probably returns the package name, and code 11 probably returns something that includes it, such as a data or install path. I want both pinned down in the same block so that a mix-up in the switch over codes shows up at once.

For code 10 I assert exact equality with "com.zallarix.m2kd", because the package name is fixed by the test app. For code 11 I check only that the result contains the package name. The full path differs across devices, users and test environments, so an exact match would be brittle. No production code needs to change. I should still confirm the test application's package really is com.zallarix.m2kd.